Several methods in the viewer popup manager use local variable and parameter names that mislead the reader. The font-size step string is called `sizeLog`, though it is shown on screen and stored in settings. `applyParagraphSpacing` takes a height value but calls it `heightIndex`. A download status code is named `visibility`. Other names are simply opaque: `temp`, `ufnp`, and `log`/`data` in the font picker's analytics switch. I want these names to say what the values are, so the next person editing the popup does not misread them. Behaviour must not change, including every Firebase event name and user property.

The code works, but the names fight the logic. In the font-size setter, `fontSize / 10 - 8` gives the 1-based step the user sees: 90% gives 1, 120% gives 4, 300% gives 22. That one string goes to `ViewerSettings.setFontValue`, the on-screen label and the "ViewerFontSize" user property. Calling it `sizeLog` suggests it is only for logging, so I'll name it `sizeText`.

`applyParagraphSpacing` is the clearest case. Its doc comment already says the argument is a height value and not an index. The loop compares it against `paragraphHeights[i]` and derives the 1-based position from `i`. A parameter called `heightIndex` contradicts that comment and invites a caller to pass an index. Renaming it to `height` makes the signature match the documentation. It is a private method, so callers are unaffected.

The rest follow the same idea:
- In the closest-value search, `temp` becomes `distance`. The strict `<` comparison stays, so on a tie the earlier index still wins.
- In the font-marking loop, `ufnp` becomes `userFontPath`.
- In the download adapter, `setDownloadVisibility` switches on codes such as 101, not on `View` visibility constants. Calling its parameter `visibility` suggests `View.VISIBLE`/`GONE`, so I'll call it `state`. The method name could be questioned too, but renaming it means touching its call sites. I'll keep this pass to locals and parameters.
- In the font picker click handler, `log` holds the localized string passed to `setFirebaseUserProperty("ViewerFontFace", …)`, so it becomes `fontFaceProperty`. `data` holds the event name passed to `logFirebaseEvent`, so it becomes `eventName`.
- The second click handler, which only handles "UserFont", gets the same `eventName` rename for consistency.

I considered a deeper restructuring of that font switch, such as a lookup table from face name to resource and event name. It would shrink the code, but the "UserFont" branch also launches a picker with request codes 1001 or 1000 depending on API level. A table would need a special case anyway, and it raises the risk of changing behaviour in a pass meant to be pure naming. I'll leave the switch shape alone. The one structural simplification is in `getFontAvailability`, which currently assigns `checkFontFilesExist(fontNames)` to a temporary only to return it. Returning the call directly is equivalent.

Edge cases are mostly about preserving exact values:
- Every event string must stay exactly as it is, including the "Fenvovik…" spellings that differ from the face names, because analytics dashboards probably depend on them.
- The default branch still sets the property to an empty string.
- Unlisted faces still log an empty event name, since `eventName` starts as "" just as `data` did.
- In the second handler, any face other than "UserFont" still logs the empty event.
- The `userFontChanged` and `notifyDataSetChanged` flow stays as it is.

Because every rename is local to a method body or a private parameter, nothing outside the class needs to change. Still, I should grep for any reflective or string-based references to `applyParagraphSpacing` or `setDownloadVisibility` just in case. Tests should pin down the observable behaviour rather than the names:
- The font step text for 90, 120 and 300 percent.
- The position written by `applyParagraphSpacing` for a height present in `paragraphHeights`, and that nothing is written for an absent one.
- The closest-index result, including a tie.
- That each font face produces the same event name and property string as before.